The shared list adapter's view holder goes by the name b_2, which says nothing about what it is. Every adapter that imports it is harder to read and search. It should have a descriptive name, and every adapter should still compile and behave exactly as it does now.

LayersStockAdapter extends CommonAdapter and overrides c, which takes a b_2 holder and uses holder.e to look up tv_title, tv_nums and iv_arrow. The b_2 name gives no hint that the class is the view holder handed to each row. The same type turns up in every CommonAdapter subclass: TeamMemberChildAdapter, GoodsInfoAdapter, DispatchTypeAdapter, AddressAdapter and others. I'm renaming the class itself to CommonViewHolder. Adding a wrapper or alias would leave two names for one thing.

In this file only the import and the parameter type of c change. The method name c, the e lookups and the row behaviour stay as they are. Some adapters override convert rather than c, but all of them swap the type the same way. Since the override signature has to match the base class, I still need to check that CommonAdapter's abstract method and any other references to b_2 in the project are updated too. A clean compile with no leftover b_2 imports is the real test. Rows should still render and expand as before.